The fields of RegionInfo are named code, url and order, but the values they hold and pass to markers and the local database are actually an address, a city and a type. The misleading names make map marker and storage code hard to follow. Rename the fields and accessors to match what the data is.

RegionInfo holds latitude, longitude, name, code, url and order, all set only in its constructor. It exposes getters for every field except url. MarkersTask reads getCode and getOrder when it calls MarkerFactory.addMarker and when it binds parameters 5 and 6 in bindLocale. Those values are really an address string and an integer type, so the names give the wrong meaning. The fix is a pure rename: code becomes address, url becomes city, order becomes type. The constructor order and the field types stay the same, so callers that construct RegionInfo positionally still compile and pass the same values.

I am keeping city without a getter, as url had none, and I am updating the class comment to say so. MarkersTask's two call sites have to move to getAddress and getType. Other users of getCode or getOrder probably exist and still need a look. The bind indices and column types do not change. A test should check that getAddress and getType return the constructor's fourth and sixth arguments.